The registration screen's terms-and-privacy link setup uses the vague names start1 and start2 for where the "terms" and "privacy policy" phrases begin in the consent text. A reader cannot tell which span goes with which document without tracing the lookup keys. The code should read clearly, and the link behaviour should stay exactly as it is.

In RegisterFragment, the consent string gets two ClickableSpans. Each span starts at the index where a localized piece, "terms.title.part.2" or "terms.title.part.4", is found in the text, and runs for the length of that piece. The offsets are named start1 and start2, which tells you only the order, not what each one marks. Judging from the keys and the span setup, the first is the terms-of-use phrase and the second is the privacy-policy phrase. So I'm renaming them to termsStart and policyStart. This is a rename only: the indexOf lookups, the span ends (termsTitleSize for the first, the part.4 length for the second), the flags and the catch-all exception handling stay the same. I'm leaving termsTitleSize alone because it is already descriptive. The same naming cleanup is happening in ProfileFragment.

Behaviour is unchanged, including the edge case where indexOf returns -1. That case is still handled by the surrounding try/catch. A useful check is that both links still cover exactly the "terms" and "policy" phrases in each language, and that each opens its own document.